The entries UI tests are noisy and fragile. Each test builds full entry records by hand, with ids, user ids and timestamps. Order depends on a one-millisecond offset, and the date-filter test uses an unexplained raw millisecond constant. Only one test checks that another user's entry stays hidden. I want tests that just list entry texts from newest to oldest. The dates should be far enough apart for a date filter to separate them. Every test should also run with a foreign user's entry in the database. That keeps the tests short and readable, and makes per-user isolation part of every scenario.

Right now `app` takes a vararg of `EntryEntity` and inserts each one through `EntriesDao.insertEntry` before composing `EntriesNavigation`. Tests build those entities with a local `entry` helper. It defaults `createdAt` to a class-level `now` and `userId` to the signed-in user. So every test spells out ids like "1" and "2", and the ordering tests push the second entry back by `now - 1`. The date-filter test uses `now - 3_456_000_000`, a number that means nothing at a glance. The foreign-user check lives only in `listShowsTheUsersEntriesNewestFirst`.

What the tests actually care about is a list of texts in display order. I'll make `app` take `vararg texts: String` and derive everything else from the index. The id is the index as a string. The timestamp is `now - i * 40 * DAY_MILLIS`, so the first text is newest and each later one is forty days older. I'd rather reuse `DAY_MILLIS` from the entries presentation package than repeat a literal in the test. That way the spacing reads in days, and it stays tied to the same day length the screen uses. Forty days is enough to keep the second entry outside a "Today" range. It also leaves list order unambiguous, so nothing rests on a one-millisecond gap anymore.

I'll also insert a foreign entry in every run, with id "x", user "other", text "other's" and timestamp `now`. The id can't collide with the numeric ids. Because it shares the newest timestamp, it would sit at the top if the user filter ever broke. With this, `statisticsCountsTheEntries` expecting "Записей: 2" also checks that the count excludes the other user. The assertion that "other's" does not exist remains in the list test. I'll move `now` inside `app`, captured just before the inserts, so the class no longer keeps a timestamp from construction time.

Several expectations follow the new ids. `editUpdatesTheSameEntry` expects `"0" to "final"` from `api.saved()`. `deleteRemovesTheEntry` expects `"1" to "kept"`, since "spare" is index 0 and shows first, so the first "Действия" menu hits it. `exportOneWritesTheEntryOverPages` looks for the file prefix "entry-0". The wait before `test` now uses `hasText` on the first text instead of the first entity's text. Probably `saved()` returns only the signed-in user's entries. Otherwise the "x" entry would appear in those lists, so that needs a check before I trust the new assertions.

Some edge cases to watch. `exportShownWritesTheShownEntries` and the search tests now get entries forty days apart instead of sharing a timestamp. That shouldn't matter to text matching, but the export ordering may shift slightly. "Первая" is now the newest, which fits the search for "перв". Tests that pass no texts still get the foreign entry and skip the initial wait. Any test that relied on an empty database should be reviewed.

Taken together, the tests should pin down four things. The list is ordered newest first. Another user's entry is never shown or counted. Edit and delete act on the entry shown at the top. The date filter's "Today" preset drops an entry forty days old. The call sites shrink to plain strings, and the helper keeps a single notion of time.